Loading textures from Android resources has two problems. The magnification filter is set to a mipmap mode, which GL does not accept for magnification, so the texture does not get the linear magnification that was intended. A texture name that matches no resource, or a resource that cannot be decoded, also fails in a confusing way deep inside the upload code instead of with a clear error. I want magnified textures filtered linearly. I also want a missing or undecodable texture reported as an I/O error that names the texture, so callers can handle it.

In uploadTexture, the loader sets both GL_TEXTURE_MAG_FILTER and GL_TEXTURE_MIN_FILTER to GL_LINEAR_MIPMAP_NEAREST. Mipmap modes only mean something for minification. GL rejects them as a magnification filter, so that call has no useful effect. The fix is to use GL_LINEAR for magnification and keep GL_LINEAR_MIPMAP_NEAREST for minification, since the method uploads every level down to 1x1. That needs the static import of GL_LINEAR.

The returned texture reads its size from bm.getWidth() and bm.getHeight() after the loop. By then the loader has walked the level chain and recycled `current`, and when no smaller level was made, `current` is still bm itself. Asking a bitmap for its size after it may have been recycled is fragile. So I take width and height once, before the loop starts, and build the result from those. I return a plain Texture with name, width, height, target and id, which is the shape the TextureLoader contract now expects.

In loadTexture, the id comes from bitmapSource.lookup and goes straight into BitmapDecoder.decodeResource, and the result goes straight into uploadTexture. If the name is unknown, or decoding returns null, the failure shows up later as a bad resource id or a null bitmap. The lookup side now has getIdentifier, which documents 0 as "no such resource". I check for 0 before decoding, check the decoded bitmap for null, and throw IOException("Texture not found: " + name) in either case. The abstract loadTexture in TextureLoader already declares IOException, so the override can declare it too. Callers that did not expect a checked exception probably need a look to make sure they catch or propagate it.

Tests should check three things. An unknown name throws an IOException whose message contains the name, and no GL upload is attempted. A valid resource produces a Texture with the original full-size width and height, even though the bitmaps are recycled. The mag filter is set to GL_LINEAR while the min filter stays GL_LINEAR_MIPMAP_NEAREST.